The saved-box list on the login screen shows boxes oldest first, so a box the user has just added or just used lands at the bottom. Auto login also does not pick the box the user most recently saved or used. The list should be ordered most recent first, with the box saved or used last at the top. Auto login should take that same box, so that the likely choice is always the first one.

Right now the login list keeps insertion order. In the login test, adding "127.0.0.1" and then "localhost" puts "127.0.0.1" at row 0 and "localhost" at row 1. The edit step long-presses row 1 to rename the second box, and the delete step long-presses row 0 to remove the first one. The closed-port test clicks row 1 to reach the box it just added. I want the server list sorted by when each box was last saved or used, newest first. Auto login should pick whichever entry that ordering puts on top, so the list and auto login agree. The sorting and the timestamp bookkeeping live in other files that I still need to go through.

In this test the expectations flip. "localhost" now comes first, so the edit goes to row 0, and after the rename "Second box" is checked at row 0. The delete of the older box moves to row 1. The closed-port test clicks row 0, because the box it just added now sits at the top.

The settings test should pin down that auto login really picks the latest box and not simply the only one. Before saving the working server, I save an older copy named "Old box" on port 1, where nothing listens. If auto login wrongly takes the older entry, the connection fails, and the test catches it.

One thing I still need to check is how ties are ordered when two boxes are saved within the same timestamp resolution.